The logistics response model doesn't fit what the server returns. The data is an object holding the carrier, tracking number, address, trail URL and a list of tracking messages, but the model reads it as a single message. The logistics screen needs the full structure parsed.

Right now `LogisticsBean` declares `data` as one `LogisticsMessageData`, so the JSON parser expects a single message object. The actual payload wraps everything in an envelope: carrier name (`wu_liu`), tracking number (`num`), an address, a trail URL, and an array of message entries. With the current shape those outer fields are lost, and the parse probably fails when the array arrives. Several other entity classes have the same mismatch, some with a list and some with a single object, so I'm fixing each to follow its real payload instead of applying one blanket rule.

I'll add a nested wrapper class with getters for those fields, holding a `List<LogisticsMessageData>`, and change `data` and `getData()` to that wrapper. That also needs a `java.util.List` import. I'm adding `setStatus` to the message class so status can be changed after parsing. Callers that used `getData()` as a single message need to be updated. A test should parse a sample payload and check the carrier, number, URL and the size of the message list.